Intent extras and broadcast actions in the signup flow and elsewhere are passed as raw string literals, such as "capacityMB", "clientID" and "phoneNumber", typed separately in the sender and the receiver. A typo on either side would make a value silently arrive missing. Each key should be defined once and shared, so that senders and receivers stay in agreement.

Right now SignupStep2Activity reads "capacityMB" with a default of 0. It picks the card path when "clientID" is present and reads "clientPassword" with it. Otherwise it reads "smsCode" and "phoneNumber". SignupStep1Activity and SignupSmsActivity write those same literals by hand, and SignupSmsActivity forwards "phoneNumber" from its own intent. A mismatch would not crash: getLongExtra returns 0 and getStringExtra returns null, so the bug would show up as a wrong capacity or the wrong signup path. I'll put the names as constants on App and use them on both sides. I'll name the card pair KEY_CARD_ID and KEY_CARD_PASSWORD, which matches what they mean. I'm keeping the logic as it is and not adding validation.

The senders have to change in the same step, or the keys stop matching. I'll also sweep ViewImageActivity's file URL extra, the reload actions and the stats source key in StatsActivity, and any receivers of those actions still need checking. A test should start SignupStep2Activity with each extra set and check that the card and SMS branches pick up their values.